Response handlers across the app still reference the old subscriber base class, the old return-code enum and the old shared Gson location. These names are being consolidated. EmailNotifyObserver should follow the new names so the module builds consistently, and its behaviour should stay exactly as it is.

EmailNotifyObserver currently extends ErrorSubscriber. It looks up the response's return code with AuthCookieInterceptor.findEnumIgnoreCase against ApiReturnCode.values(). On API0001 with non-null data, it serializes the EmailNotificationData through ApiUrls.gson and writes the JSON and the three flags to the fragment's preferences in one commit. The surrounding subscribers are moving to BaseSubscriber, ApiCode and GsonHolder.gson. ShoppingCartFragment, CouponRedeemSubscriber and the others are already being switched, so leaving this class on the old names would break or fragment the build.

I'm doing a straight rename rather than adding adapters or keeping aliases for the old types. Three references change: the superclass, the enum passed to the lookup, and the Gson holder. The switch cases (API0001 and API0002) and the preference keys such as "pref_email_notify_data" stay the same. I probably should check that ApiCode keeps the same constant names and that BaseSubscriber offers the same error handling that ErrorSubscriber gave. A test should confirm that an API0001 response still writes the same JSON and flags, and that unknown codes leave the preferences untouched.